When I run the launcher harness to walk through the app's screens, it prints each activity's visible texts and saves a PNG of it. If a screen has an alert or a progress spinner open on top, none of that appears in the output. The printout then hides errors, prompts and "loading" states, which are often exactly what I need to see. I want each screen's report to also list the texts of any dialog currently showing on it.

Right now the loop in AppLauncher starts each activity, runs the looper until the next activity, and takes the root of the activity's decor view. It prints the type name and the visibleTexts of that root, then saves that same root as a PNG. A Dialog has its own window, though, so its views are not under the activity's decor view. visibleTexts never reaches them. The report for a screen that shows an error alert or a spinner reads as if nothing were there.

Robolectric already keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. After printing the screen line, I will fetch that dialog. I only report it if it is non-null and isShowing(), since a dismissed dialog from an earlier screen could still be the latest one. I will print its simple class name and the visibleTexts of its window's decor view on an indented line, in the same style as the "saved" line. The simple class name tells an AlertDialog from a ProgressDialog at a glance. I will reuse visibleTexts as it is, because it already walks any view tree.

This only covers the newest dialog, so stacked dialogs would show just the top one. That is probably enough for a harness that asserts nothing. The PNG still renders only the activity root, and I am leaving that as it is. I need to import Dialog and ShadowDialog and update the class comment to say dialog texts are printed. This is an on-demand harness, not a test, so I will check it by running it against a screen that opens an alert and looking at the output.